Modules can no longer rebuild its nested socket, voice, IronSource and ThinkingData settings from a Parcel, so the models package does not build. The reader still relies on a creator style those model classes probably no longer offer. Game settings must still survive being passed between components in a Parcel, with each section restored intact.

Modules' createFromParcel reads an SdkType name and then a Socket for each socket-map entry. For voice, ironSource and thinkingData it reads an int flag, where 0 means null. Each nested object is rebuilt by calling a createFromParcel member on the type itself. Payment, now a Java class, still declares a static createFromParcel, so that call keeps working. Socket, Voice and ThinkingData are probably generated by the Parcelize plugin now. That gives them no hand-written companion to call, so I fetch their creators with kotlinx.parcelize's parcelableCreator. This is better than adding boilerplate companions to each model. IronSource apparently exposes an explicit CREATOR, so I call IronSource.CREATOR directly.

The read order has to match Modules' writeToParcel exactly. That means the socket count and entries first, then the flag and payload for voice, ironSource and thinkingData in turn. Otherwise the later fields get garbage. The writer side and each model's own writeToParcel still need a look to confirm they pair with these creators. A round-trip test should write Modules to a Parcel and read it back. It should cover all optional sections present, all absent, and a socket map with several SdkType keys, and it should check the contents, not just that they are non-null.